Three things in the web authenticator misbehave. When a token is set without an HTTP session, the enterprise session it logs on with is kept by nothing but never logged off, so every such call leaves a live connection behind. Clearing a cookie with an empty value changes the request's cookie object but never sends anything to the browser, so the cookie stays. And the cached InfoStore is handed back for whatever enterprise session the caller passes, even a different one. Each should now behave as documented: no orphaned logons, cookies actually cleared, and InfoStores matching their session.

When a token is set, the code logs on with createCESessionFromToken and, if a subSession is given, stores the connection under cookieName+token so getEnterpriseSession and cleanUpAuthenticatorSessions can find it. If subSession is null, the connection is simply dropped. The overload that passes null says only the cookie remembers the token, and a later getEnterpriseSession logs on again anyway. So in the null case the logon only checks the token, and I want to log it off straight away rather than leave it open. To call logoff I need the local typed as IEnterpriseSession instead of Object. I still need to check that createCESessionFromToken returns that type. I also need to update the comment on the null-session overload so it no longer says the connection is "not cached" but that it is logged off.

The cookie-clearing code fetches the cookie through CookieHelper.getCookie(request) and, when its value is empty, sets its max age to 0. That changes the object the container built from the request, and nothing reaches the browser until it is added to the response. I'll add it with response.addCookie. A cookie read from a request carries no path, and a deletion only matches if the path agrees. I'll set "/", which is probably the path CookieHelper writes with, though that needs a look. Non-empty values stay untouched, as they are now.

getInfoStore keeps one InfoStore per HTTP session under S_INFOSTOREKEY and returns it before looking at enterpriseSession at all. A caller who logs on as a second session within the same HTTP session therefore gets the first session's store. I could drop the cache whenever a session is passed, but callers passing null rely on getting the cached store back. I could key the cache by session, but then entries pile up for sessions that are gone. The smallest fix is to store the owning enterprise session beside the store under a second attribute. The cached store is then returned only when the argument is null or is that same object, by reference. Otherwise the code falls through to getService, which overwrites both attributes with the new pair.

One edge case: with a request whose HTTP session has nothing cached and a null enterpriseSession, the existing path still decides what comes back. I'm not changing that path. The remembered enterprise session now lives in the HTTP session too, so it stays alive as long as the HTTP session does. That is acceptable because the store already holds a reference to it.

The test should check that getInfoStore still returns the same store for null after caching. It should also check that a different session, obtained through getEnterpriseSession with another token, gets a store that is not the same object. Ideally, further tests would confirm that an empty cookie reaches the response with max age 0 and path "/", and that the null-subSession path logs the connection off.